When the heap-dump import wizard's file field is empty, the main page should not show an error. Typing a path and then clearing it is a normal first step, so the page should simply ask the user to choose a file. The page should report an empty file name and no error message. I want an automated check that opens the real wizard, clears the file field and confirms this, so the behaviour stays fixed.

The existing tests in MatImportTest cover the filter dialog and the import work. They do not cover the import wizard as a user sees it. The expected behaviour for an empty file field is a prompt, not an error. I want a UI-level test that builds the wizard the way the workbench does. It creates an ImportWizard, calls init with the workbench and StructuredSelection.EMPTY, wraps it in a WizardDialog on the active window's shell and calls create, so the pages and their controls exist.

I'll drive the page through its widget, not a setter. I find the first Text under the dialog shell with UiSupport.find and set it to the empty string. The page's modify handling then runs exactly as it would for a user. After that I read back ImportWizardMainPage.getFileName() and getErrorMessage(). The first Text is probably the file field, but that still needs a check against the page layout. If another Text comes first, the test would be clearing the wrong field. Setting the text to "" only fires a modify event if the field is not already empty, so the initial contents of the field also need a look. The page is reached through wizard.getPages()[0], which assumes the main page is added first.

Everything runs inside UiSupport.sync on the UI thread. The dialog is closed in a finally block so a failure does not leave a shell open for later tests. The test should pin down two things: the file name is "" and the error message is null. A null message means the page is asking for input, not flagging a problem. New imports are needed for ImportWizard, ImportWizardMainPage, StructuredSelection and WizardDialog. Text, PlatformUI and assertEquals are probably already imported in this class.